In the recommend screen's click handler, the QZone share branch uses local names that suggest Tencent Weibo (`qqweibo`, `qqsp`), but the code shares to QZone. Anyone reading or extending the sharing code is misled about which platform this branch targets. The names should say QZone so the code reads truthfully, with sharing behaviour left exactly as it is.

In the `R.id.recommend_tencent_qq` case, the code builds a `QZone.ShareParams`, sets the text from `mRecommendEt`, the title, title URL, site and site URL, then gets the platform for `QZone.NAME`, attaches `this` as the listener and shares. The variables are called `qqsp` and `qqweibo`, so the platform one reads as if it were Tencent Weibo. The comment above already says this is a QZone share. I'll rename them to `qzoneParams` and `qzone` so the names match the types and the comment. The type stays `Platform.ShareParams`, and every call and string literal stays the same. This fits the other naming cleanups going on alongside it, such as the `agr2` typo and the `sinaServerDatas` cache variable.

Both names are local to this case block, so nothing outside the method refers to them. I need to catch every use: the five setter and field lines, `setPlatformActionListener` and `share`. A stale reference would not compile. The case label and resource id keep their `tencent_qq` naming, because changing them would also mean changing layout resources. No new test is needed. The change only has to compile and share to QZone exactly as before.